The date label logic in the rates screen repeats a hand-written day-length calculation and converts an end timestamp that is already a long. That makes the today, yesterday and single-day checks hard to read and easy to get wrong. Clean it up so the labels behave exactly as they do now.

When `timestampTo` is set, the label is chosen in this order. "Today" comes first if `timestamp` is today. "Yesterday" comes next if `timestamp` plus one day is today and the range ends one millisecond before that next day. The month name follows for a MONTH range. Last, a formatted single date is shown when the span is exactly one day minus one millisecond. The day length is written inline as `1000 * 60 * 60 * 24` three times, in two conditions. One place also has an odd `1.toLong()` to force long arithmetic, and the other calls `it.toLong()` on a value that is probably already a Long. The results are correct, but the intent is hidden.

I'll use Android's `DateUtils.DAY_IN_MILLIS`, since `DateUtils` is already used here for `isToday`. That is clearer than defining a local constant. I'll also drop the redundant conversion, which compiles only if `it` is a Long. The fixed 24-hour assumption stays as before, including across DST changes. A test should confirm that today, yesterday, month and single-day ranges give the same labels as before.